HashCachedMap is built on the project's own ProductMap and KeyValueMap types, which the rest of the code is moving away from. It should instead be a standard AndroidX ArrayMap. It must keep caching its hash code and clearing that cache whenever the map is changed.

Today HashCachedMap extends ProductMap. It keeps a cachedHashCode field, where 0 means "not computed yet", so a map whose real hash is 0 is recomputed on every call. The putAll override takes a KeyValueMap, resets cachedHashCode to 0, then calls super. I want the class to sit on androidx.collection.ArrayMap, so callers get a standard collection and the custom base types are no longer needed here. That means changing the superclass and the javadoc, and importing ArrayMap and SimpleArrayMap. The putAll override has to take a SimpleArrayMap, because that is the bulk-insert overload ArrayMap inherits. Keeping the old KeyValueMap parameter would no longer override anything.

The other cache-clearing overrides in the file still need a look against ArrayMap's method signatures. If any overload no longer overrides, writes through it would leave a stale hash. ArrayMap also has putAll(Map) from the Map interface, which probably needs its own reset. Tests should check that hashCode changes after put, remove, clear and both putAll forms, and that the result matches a freshly built ArrayMap with the same entries.